Import permit rows can send their clicks to the wrong screen. The click listener is shared across every adapter of this kind, so each new adapter silently takes over clicks for rows that an earlier adapter is still showing. Each row's click should reach the listener of the adapter that created it.

Today ImportPermitsAdapter keeps itemListener in a static field, and the constructor writes to it through the class name. As a result, the most recently constructed adapter wins. Any ViewHolder still on screen from an earlier adapter then reports its clicks to the newest listener. ProductListAdapter has the same pattern and gets the same fix, so the two adapters behave alike. Its comment now says each ViewHolder reports to the adapter that created it.

My fix is to make itemListener an instance field and assign it through this. A static nested ViewHolder cannot reach an instance field of the adapter, so I also make ViewHolder an inner class. The other option would be to pass the listener into each ViewHolder's constructor. That touches onCreateViewHolder and the holder constructor, while an inner class keeps the change small and matches ProductListAdapter. The holder now holds an implicit reference to its adapter, which is fine because the adapter outlives its holders anyway. Code elsewhere that creates ImportPermitsAdapter.ViewHolder as a static class, for example in tests, probably needs a look. A test should build two adapters with different listeners and check that a click on a row of the first adapter still reaches the first listener.